hasIdentityKey(context, id) gives the wrong answer. It returns false for an account whose identity key pair is fully stored in preferences whenever the signed prekey table is empty. It can also return true based on prekeys that belong to other accounts, because it counts the whole table. It should report only whether that id's stored identity key pair exists.

Right now hasIdentityKey reads the per-id preferences file, named IDENTITY_PREFERENCES_NAME plus the id. It checks that both IDENTITY_PUBLIC_KEY_PREF and IDENTITY_PRIVATE_KEY_PREF are present and that the public key string is non-null. It then also requires DataSupport.count(SignedPreKeys::class.java) to be greater than zero. That count covers the whole table, not the id, as the existing comment admits. So the answer for one account depends on unrelated rows. An account whose prefs are complete reads as having no identity key if no signed prekey is stored anywhere. The comment says getIdentityKeyPair generates a new pair when the check fails. If so, this could replace a valid identity. I'll drop the count so the method answers only what its name says.

I considered scoping the count to the id instead. But whether a signed prekey exists is a separate question from whether an identity key exists. Callers that care about prekeys probably should check that themselves. I still need to review the callers for that. With the count gone, the SignedPreKeys and DataSupport imports become unused and should go, and the comment should be shortened to match. A test should store both prefs with an empty SignedPreKeys table and expect true. It should also expect false when either pref is missing or the public key is null.